When a conversation's messages screen opens, the first page of messages arrives while the list still shows its one empty-state row. RecyclerView is never told that row went away, so its rows no longer match the adapter. The same problem occurs in reverse when the list empties. Only the real messages should appear, or only the empty-state row.

MessagesAdapter overrides getItemCount so an empty list still returns one row for the empty state. PagingDataAdapter sends change events based only on its own count. When the first page lands it reports an insert of that many items into an empty list, but the empty-state row that RecyclerView already holds is never reported as removed. When the last items go, it reports a removal but never an insert of the empty row. RecyclerView's bookkeeping then drifts away from the real list.

I could put the empty state in a separate adapter inside a ConcatAdapter, or move it out of the recycler. Instead I keep the override and register an AdapterDataObserver in init that reads super.getItemCount. If an insert's itemCount equals the paged count, the list was empty before, so I call notifyItemRemoved at position itemCount, where the empty row now sits after the inserted items. If a removal leaves the paged count at 0, I call notifyItemInserted(0). These follow-up notifications reach the same observer, but their own conditions don't hold at that point, so they don't cascade.

The test should open a conversation with three messages and check that the messages recycler's adapter reports exactly three rows, with no empty-state row left over.